The schedule and notification DAOs are built from the application field `App.getInstance().bus`, but what they really hold is the app's database. That name misleads anyone reading the DAO construction sites. Every call site, in the app and in the tests, should read as taking the database.

Today every ScheduleDao and NotificationDao is constructed from `App.getInstance().bus`. That covers the AddVitaminActivity and SplashActivity fields, the ScheduleFragment and NotificationsFragment repositories, AlarmScheduler, MessageReceiver, and the test helpers such as the assertion in AddVitaminTest that reads `getUpcoming(Long.MAX_VALUE / 2)`. The field is what the DAOs store and query through, so calling it "bus" suggests an event bus and hides that these classes depend on the database. The NotificationsFragment doc comment even says the repository is built "from the application bus". I'm renaming the field on App to `database`. I'm not adding a second alias because two names for one object would keep the confusion alive.

This is a pure rename, so no behaviour should change. Each call site switches to `App.getInstance().database`, and that comment gets updated too. The App class itself and the DAO constructors probably need a look for matching parameter names. Anything else that still reads `.bus` will fail to compile, which catches any stragglers. The existing tests need no new assertions. They only need to build against the new name and pass unchanged.